The home follow feed presenter does not read clearly and does not line up with the paged presenter contract it implements. Its subscription container and the calls on it have opaque one-letter names. Its cache and paging overrides, data-model call, response accessor and view callback use names that differ from the ones the sibling home presenters are moving to. I want this presenter renamed to the same readable, shared vocabulary as the other home presenters, with its behaviour unchanged. That way the feeds can be maintained together and the presenter keeps building against the common base class and view.

This presenter keeps its in-flight requests in a field typed `rx.subscriptions.b_2`. `release()` empties it with `a()`, and both `refresh()` and `loadMore()` register their subscription with `a(subscription)`. Each request chains `.b(...)` twice. The first call takes an `Action1<HttpResponse>` that reads `httpResponse.getResult()` and hands the bean on. The second attaches a `DefaultSubscriber`. The overrides are `saveCache` and `applyCache`. On a missing page, `loadMore` calls `view.onLoadMoreFailed()`. None of these names says what happens: `a` does two different jobs, and so does `b`.

The need is consistency. The recommendation, nearby and beauty presenters carry the same unclear container type and chained calls. Their override names also drift from one another (`applyCache` in one, `restorePaging` in another). I'm settling all of them on one vocabulary. The container becomes `CompositeSubscription` with `add`/`clear`. The side-effect step becomes `doOnNext` and the terminal step `subscribe`. The base overrides become `cache` and `updatePaging`. The data model call becomes `fetchFollowList`, the bean accessor `getResultEntity()`, and the view callback `resetLoadMore()`. I'm renaming rather than adding aliases, because two names for one operation is exactly the confusion I'm trying to remove. Emptying uses `clear()` rather than `unsubscribe()`. `clear()` cancels what is pending but leaves the container usable, so a refresh after `release()` can still register new requests. An unsubscribed composite would cancel anything added to it afterwards.

One edge case needs care. The new `updatePaging(BaseModel)` override delegates to `updatePaging((HomeFollowListBean) adapter)`. Because of the cast, Java should resolve that call to a more specific `updatePaging(HomeFollowListBean)` helper. I still need to confirm that such a helper exists in this class; if it doesn't, the call resolves back to the override and recurses forever. The rest of the control flow stays as it is. The `PatchProxy` guards remain, and so does the early return on a null `httpResponse`. `refresh()` still requests offset 0 and `loadMore()` still uses `offset`. A null result or null `data` in `loadMore` still stops before `handleLoadMore`; only the view method it calls is renamed. The comment about the offset "set by the last updatePaging" now matches the real method name.

Other code has to move in step. That covers the base presenter's abstract methods, the follow data model's request method, the `HttpResponse` accessor, and the view interface's load-more reset. The other three presenters get the same treatment. The recommendation presenter's view callbacks and banner method probably need matching renames in their own types, which I'll check.

A test should pin down several things. `release()` must cancel any request still pending from `refresh()` or `loadMore()`. `refresh()` must ask for offset 0, and `loadMore()` for the current offset. A response with a null bean or null `data` must call `resetLoadMore()` and never reach `handleLoadMore`. `cache` and `updatePaging` must delegate to the typed helpers without recursing.